StubDownloadUriGetter.handleResponse currently returns nothing, so Java callers cannot use it directly as a Kotlin function object, which has to return a value. It should return Unit the way a Java Function1 does, while keeping its logging and result-code-1 callback behaviour exactly as it is.

Right now handleResponse logs the result code and message. When resultCode equals 1 it does some handling and then calls onResult with the response. Its implicit return type is Unit. Java-side code, probably including callers that pass it on as a callback, needs the method to produce an object, as Function1.invoke does. A Unit-returning Kotlin function compiles to void, so it cannot act as that function body without a wrapper at every call site.

I'll declare the return type as Any? and return Unit after the conditional. Then both branches, the code-1 case and every other case, return Unit. I'll update the KDoc so the return value is explained. I'll keep the @JvmStatic annotation so Java can still call it statically.

A test should check that the method returns Unit when resultCode is 1 and when it isn't. It should also check that onResult fires only for code 1. Any callers that used it only for side effects still need a look, but they probably just ignore the new return value.